When the park-user save request gets back a body that is not a JSON object, such as an array, a bare string or an HTML error page, the app can crash. Malformed JSON also leaves the caller without any callback, so the screen never learns the save failed. Any unusable response should report the usual "网络异常，请重试！" failure instead.

Right now the response is parsed by casting `_jtParser.nextValue()` to `JSONObject`. If the body is valid JSON but not an object, the cast throws a `ClassCastException`. The catch only handles `JSONException`, so that exception escapes and probably crashes the app. When a `JSONException` is caught, the handler only prints the stack trace, and `delete` (the field name is unclear, but it is the delegate) never gets `getParkUserSaveFailed`. The null-response branch does report that failure, so the two paths behave differently.

I'll build the object with `new JSONObject(_jtParser)`, which rejects non-object input as a `JSONException`. That folds both problems into the one existing catch. I prefer this to adding a `ClassCastException` catch or an `instanceof` check. In the catch I'll call `getParkUserSaveFailed` with the same message the null branch uses. The same pattern appears in the other protocol classes, and I'll apply it there too, including the missing failure callbacks. Tests should cover an array body, plain text, an empty string and a body with no `status`, and each should produce exactly one failure callback.